When slide data is downloaded, each presentation's slide count should be the total of its own speakers' slides. Today the running count carries over from one presentation to the next. The presentation's stored slide count is also never set from the slide feed. Presentations the presentation feed left at "0" should end up with the correct count.

In SlideParser, slideCount is a field that is declared once and never reset inside the loop over slides. Each presentation therefore adds its speakers' counts on top of every earlier presentation's total. The existing comment even states that the total is cumulative. The sum is also never written back to the presentation object p, so the slide feed never supplies a count. I could make the count a local variable inside the loop, but the field and its doc comment already exist. The smaller fix is to reset slideCount to 0 at the top of each iteration, change the comments to say the count is per presentation, and assign p.slideCount = slideCount.toString() after each speaker is added. Because the assignment happens after each addition, p ends up with the full total.

A test should take a presentation whose stored count is set to "0", run SlideDownloadTask against the sample server, and check that the saved count becomes "2". Whether the parsed p is persisted over the stored value probably needs a look.